The sticker layers panel still watches the old editor view model for its sticker list and current selection. The rest of the sticker tooling is moving to the activity-scoped model, so the panel needs to follow the same source of truth. Otherwise its layer rows and selection highlight can fall out of step with what other screens show.

Right now observeEvents in StickerLayersFragment subscribes WelreRioObserver to editorViewModel.stickersData and WelreRioListener to editorViewModel.selectionEvents. Its sibling code is moving to the activity view model. The shadow click listener now reads activityViewModel.selectedSticker.value and calls invalidateSticker. The layer item click listener now calls refreshLayers, clearSelection and pagerEvent on activityViewModel. If this fragment keeps listening to the editor model, its observers are probably fed by a different object than the one those listeners mutate. Selection taps would then stop updating the list.

So I point the two subscriptions at activityViewModel.stickerItems and activityViewModel.selectedSticker. The observer classes, the viewLifecycleOwner scoping and the auto-select and layersFlow wiring stay as they are. I still need to check two things. The new LiveData types should match what WelreRioObserver and WelreRioListener expect. And selectedSticker should still emit when the selection is cleared, if the listener relies on that. A test should confirm that selecting, clearing, locking or hiding a sticker through the activity model refreshes this panel's rows and highlight.